NavigateTo still calls the unclear helpers j_2.f and j_2.b for its null check on route and for comparing route and popUpTo in equals. Readers have to guess what these do. The class should use the standard, readable Kotlin intrinsics with the same behavior. Other classes need the same cleanup.

NavigateTo's constructor calls j_2.f(route, "route") before assigning its fields. Its equals compares route and popUpTo with j_2.b and compares isSingleTop directly. From how they are used, j_2.f is the non-null parameter check and j_2.b is null-safe equality, but the names say nothing. I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual at the same call sites, with the same argument order and the same "route" message. Adding a local wrapper or inlining Objects.equals would break consistency with classes like ImportScope and RouteComposable, which move to Intrinsics in the same pass.

The null handling has to stay the same. A null route must still fail with the parameter name. Two null popUpTo values must still compare equal. The isSingleTop comparison is unchanged. hashCode and the rest of equals probably need only a quick look. A test should cover equality with null and non-null popUpTo, inequality on route and isSingleTop, and rejection of a null route.